The event bus has no event code for returning to or showing the main menu. Screens that need to signal this have no code to post, and receivers cannot react to it. Add a distinct code for a main-menu event, and keep the list of unused codes in the documentation accurate.

BusEvent is the message carried over the EventBus. Its liik field decides what the event means and what data and data2 hold. The codes are plain int constants. The class comment says receivers compare liik with ==, so every code must be unique, and it lists 15 and 18 as unused. I need a main-menu event, MAINMENU. The easiest choice that cannot collide is to fill the gap at 18, between LAOOBJEKT_LAOSEIS (17) and LAOOBJEKT_LISATUD (19). Taking a new number past the current highest code would also work, but the free slot keeps the list in order. Reusing an existing code is out, because == matching would make receivers confuse the two events.

The doc comment has to change with it, so it lists only 15 as unused. The event probably carries no data, though I should check how posting and receiving code uses it. A test should check that all the codes are still distinct and that MAINMENU equals 18.